The off-time editor's day picker is checked only for which days end up stored. Nothing checks that each day button reads its own day clearly and unclipped, or that the picked days look different from the rest with readable contrast. A picker that reads wrong or hides the selection would pass. The tests should catch that on both screens that use the picker, before saving.

Right now the off-times test taps Monday and Tuesday in the editor, taps save straight away, and then checks on the backend that the stored days are Wednesday through Sunday. The bed-time summary test does the same: it taps one day off and saves. Neither test looks at the buttons themselves. A label could be truncated, two buttons could read the same, or the selected state could look like the unselected one, and both tests would still pass. The test support WeekDays class already has a check like this for WeekDaysView, which compares colours of the days on against the days off. The picker's buttons need the same kind of check, with a few more parts.

I'll add a picker check to WeekDays that takes the screen's decor view and the days that should be on. For each button, Monday to Sunday, it checks that the text is more than one character, is a distinct prefix of the day's name (compared in upper case), fits the width left after padding, and has a contrast of at least 4.5:1 against its background tint for the current drawable state. The days on must share one text/background pair, and the days off must share a different one. In the off-times test the check has to run after the taps and before save, because save finishes the activity. The save tap gets moved below the reading list so the list can be passed in first. The bed-time test does the same with its remaining days.